When loading the next page of articles fails, for example because of a network error, the list treats it as the end of the data and stops loading more for good. A failed next-page fetch should be retried on a later scroll. A genuine empty page should still end paging.

In `done`, the callback never looks at `e`. When `object` is null or empty, it stops the spinner and sets `fragment.hasMore = false`. It also sets `emptyList` when `offset == 0`. A failed query returns no objects, so it falls into this same branch, and one transient error on a later page stops paging for the rest of the session.

I'll keep the branch, but when `e != null` and `offset > 0` I'll set `fragment.skip = offset - 10` and leave `hasMore` alone. That steps skip back so the next scroll asks for the same page again. The `- 10` assumes skip is moved forward by a page of 10 before each fetch. I need to check that against where `skip` is advanced. A failure at `offset == 0` keeps the current empty-list handling, with no retry. A test should check that a failed page at offset 20 leaves `hasMore` true and `skip` at 10. It should also check that an empty result with no error still sets `hasMore` to false.